The KoreLock driver is hard to read because many local variables have throwaway or misleading names. Examples are `tmp`, `client2`, `x`, `ext`, `funnel` for the API client, `thingType` for a sync object type, and `lockWithDetails` for something fetched with `getLockWithSettings`. The shared synthetic-UUID helper also names its first parameter `baseUuid`, yet it is a small owner slot (0, 1 or 2), not a UUID. Its own doc comment and range-check message already call it the owner. Please give these descriptive names so the code says what it holds. Behaviour must not change.

Much of this driver uses names that tell me nothing or point the wrong way. The web app public URL is read into `tmp`, and a trailing slash is stripped from it. The HTTP client picked by `isHttpsLocalHost(baseUrl)` is called `client2`, and it sits next to the real `client` and `clientTrustAllCerts`. In `executeSyncTaskElement_HOL`, the controller's API is held in `funnel` and `SyncObjType.HOL` in `thingType`. The cached holiday schedule rebuilt with a null id is `tmpCached`. In the door import loop, the result of `getLockWithSettings` is called `lockWithDetails`. In the schedule-joining blocks, the synthetic UUID is just `x`, and in the lock loop the lock's id is `ext`. Each of these makes the reader stop and work out what the value is.

One more misleading name sits in `toSyntheticUuid`. Its first parameter is called `baseUuid`, but it is an int checked to lie in 0..0xfff. The doc comment explains it as the owner: 0 for the object itself, 1 for the normal and 2 for the inverted auto-lock schedule. The `require` message already says "owner out of range". So the name disagrees with everything around it. I will rename that parameter to `owner` and reword the doc sentence to match. The format string and checks stay exactly as they are, so every generated UUID is byte-for-byte the same.

Kotlin named arguments bind to parameter names, so this rename is not purely local. The two `toSyntheticUuid(baseUuid = 0, ...)` overrides near the end of the driver, for the credential-holder and location mappings, must switch to `owner = 0`. Otherwise they stop compiling. The positional calls in the schedule-joining blocks are unaffected. I still need to search the whole project for any other `baseUuid =` call sites, including tests, and fix them too.

For the locals, I want names that say what the value is: `publicUrl`, `httpClient`, `api`, `syncObjType`, `cachedWithoutId`, `lockWithSettings`, `externalUuid` and `lockId`. The other choice would be to leave the locals alone and fix only the parameter. But the same readability problem runs through the same few functions, and these renames are cheap and carry no risk in logic. I will not restructure anything, such as the `run` block that computes `webAppPublicUrl` or the repeated debug-guard blocks. That would mix behavioural risk into a rename.

The risk with renames is shadowing. Calling the local `api` inside `executeSyncTaskElement_HOL` could hide a class member or extension also named `api`. The same goes for `httpClient` in the setup code. I need to check that no enclosing property with those names is used later in those scopes. Otherwise calls like `api.createHolidaySchedule` or `api.deleteHolidaySchedule` could quietly bind to something else. `externalUuid` inside the `run` blocks should also not collide with anything the lambdas read. The string templates that print `syncObjType` will print the same enum value, so log text does not change.

For tests, nothing should change in behaviour, so the existing suite is the main check. What matters most is a test that pins the exact `toSyntheticUuid` output for owners 0, 1 and 2 with a couple of sources and unids. It should also check that an out-of-range owner still fails with the same message. A test that calls the function with the named `owner =` argument would lock in the new name, so a later rename back would show up at compile time.